Several callers across the app repeat the same small chores: turning a sparse array's values into an ordered list, running a single SQL statement that returns no rows on an androidx.sqlite connection, and deciding whether the chat sync should wait because there is no network. The shared utility class should offer these, so callers stay short and behave the same way everywhere.

The utility class already checks connectivity by asking the ConnectivityManager for the active network's capabilities and requiring NET_CAPABILITY_INTERNET, with null capabilities counting as offline. The chat sync needs the inverse, so I add a skip check that simply negates that test rather than duplicating the capability logic. That way "offline" has one definition. For sparse arrays, I walk indices from 0 to size() and collect valueAt(i). Since SparseArray keeps keys sorted, the list comes out in ascending key order, and an empty array gives an empty list. I presize the list to the array's size. The list is raw-typed because the callers are mixed, which is a shortcut I accept for now.

For statements that return no rows, I delegate to SQLite.execSQL on the given SQLiteConnection, so callers need not prepare, step and close a statement themselves. This needs the androidx.sqlite imports. Tests should pin down three things: values come out in key order even when inserted out of order, the skip check is true when there is no active network or no internet capability, and a statement actually runs against an in-memory connection.